The BT search screen crashes with a NullPointerException when it is torn down, or when a search starts, while no view in the activity has focus. It should quietly skip hiding the keyboard in that case. Leaving the screen should also stop it from still watching content changes afterward.

In deinit() and in the search-start path, the fragment calls mActivity.getCurrentFocus().getWindowToken() without any check. The existing comment already says getCurrentFocus returns null when no view has focus, so both spots throw in that case. This happens easily during teardown, or after the search bar has lost focus. I'll check for null at each site and only call QCL_ScreenUtil.hideSoftInput when there is a focused view. If nothing has focus, the keyboard is probably not showing for this window anyway, so skipping the call is fine.

I could fall back to mSearchBar's window token instead, but in deinit() the view may already be detached, so a plain guard is simpler. deinit() is also the right place to release mObserver. If it is non-null, I unregister it from the content resolver and set the field to null, so a second deinit does nothing and the fragment is not held past its life. I still need to confirm where mObserver is registered. A test should run deinit and a search with no focused view and expect no crash, and it should check that the observer is unregistered only once.